The makeup state of an applied look records whether it is global, whether it is saved to a look and whether it is the user's own look, but not the look's live-camera effects. Those settings are lost whenever the state is kept or copied. The state should carry them, or nothing when the look has none.

MakeupState today holds flags such as global, saveToLook and customLook, plus two nullable Object slots, pendingTemplate and pendingChange. The copy constructor copies each field from the other state. A look's live effects have nowhere to live, so whatever reads the state later cannot find them. I am adding one more nullable Object field beside the pending ones, with a plain getter and setter, and a Javadoc saying it is null when the look has no live effects. I keep it an untyped Object like its neighbours rather than inventing a new type here.

The copy constructor must also copy the new field, or copies quietly drop the live settings. It is a reference copy, just like pendingTemplate and pendingChange. Callers that apply a look probably still need to fill the field, and that needs a look. A test should set the live settings and check that a copied state returns the same object. It should also check that a fresh state returns null.